The quiz database code still uses raw collection types. The constructor takes an untyped Collection of tests, and row deletion takes an untyped List, iterated as Object. Callers get no compile-time check of element types, and the compiler raises unchecked warnings. Give these collections proper element types so misuse is caught at compile time, with no change in behaviour.

At present QuizDatabase accepts a raw Collection in its constructor and hands it straight to VocabOpenHelper. deleteRows takes a raw List and loops over Object, calling toString() on each element to build the "ID = ?" argument. Further down, the method that builds the rows list creates it as a raw ArrayList. It is probably filled from the ID column of the cursor, so it holds Long values. Nothing tells the compiler that, so a wrong element type would only show up at runtime. I am typing these as Collection<VocabTest> and List<Long>, and declaring the local against the List interface.

Runtime behaviour stays the same. Each element still goes through toString() for the delete argument, and the existing null checks stay. VocabOpenHelper should take Collection<VocabTest> as well, though the constructor call would still compile against its raw Collection parameter. This is also the chance to drop the VocabTest casts in its table loops. Callers need a look too: VocabTest's loaders should return List<VocabTest>, and MainAdapter and WordGroup can shed their casts. Tests mostly need to confirm that the code compiles and that deleting by ID still removes exactly the listed rows.